The plus and minus preview icons in PreviewStyles call helpers with unclear names (j0_2.a, d_2.a, ContentScale.f) and pull R from app.resources12. They should use the standard Compose image APIs and the app's own R class, so the code reads clearly and builds against real libraries.

Right now PlusIconContent and LessIconContent each call j0_2.a with a painter from d_2.a(R.drawable.ic_button_plus) or ic_button_less, a null contentDescription, and ContentScale.f. These names are unclear, and they tie the file to imports from D0, ui.resources and app.resources12. From the argument names, j0_2.a is plainly an image composable and d_2.a a painter loader. So I map them to androidx.compose.foundation.Image and painterResource, and I take R from com.garrinia. I read ContentScale.f as ContentScale.None, which draws the drawable at its own size. That fits a small button icon, but it is the one mapping I should check visually.

Everything else stays the same: the object wrappers, the operator invoke, and the null contentDescription. Other files that use the same odd helpers probably need the same treatment, and the com.garrinia R must contain both drawables. A preview or screenshot test should show both icons unscaled.